The generic password-error dialog fragment, CoachmarkAcompanhe3Fragment_, is out of step with the rest of the project and probably does not build. It looks up its layout and view IDs through nested holders on an unrelated fragment builder instead of the app's R class. Several calls also use names that do not match the current APIs: the dialog styler lookup and its methods, the base dialog creation, the title colour and the listener notification. The fragment should build and behave as intended: a styled dialog with a title, an error image and a button that dismisses it and reports action 2.

Today onCreateDialog gets a CardDashboardExpandableView_ through CoachmarkCapture1Fragment_.getDialogStyler(). It passes that styler's getDialogStyle() into super.createDialog and then runs the result through styleDialog. onCreateView inflates a layout reached as ChequeToShareFragment_$FragmentBuilder_.CardListActivity.itausdkcore_fragment_password_generic_error. bindViews looks up the button, title and image through ChequeToShareFragment_$FragmentBuilder_.Phones. applyStyles reads getTitleTextColor from CoachmarkStyleResources. The static click handler access$6200 dismisses the dialog and calls notifyResult(2). Most of these references probably point at members that do not exist on the types involved, so the file is broken rather than just untidy.

The resource lookups are the clearest case. The layout and the IDs belong in the app's R, so I import app.R and use R.layout.itausdkcore_fragment_password_generic_error and R.id.itausdkcore_password_generic_error_button, _title and _image. Routing through a different fragment's builder class gives this fragment an odd dependency, and those nested classes are probably not where the generated IDs live. For the styler I switch to the names the types actually expose: CoachmarkCapture1Fragment_.getInstance(), then CardSelected() for the style and GradientCard0(...) to apply styling. Those names are unclear, but they are what the styler offers. I still keep a single styler instance feeding both the style and the styling step, so the two stay matched as the existing comment requires. The base call becomes super.onCreateDialog, because this method is an override and should delegate to its own super method. The title colour comes from dialogTitleColor(), and the result is reported through notifyListener(2). Both names need to be checked against CoachmarkStyleResources and BaseChequeView.

Some things stay as they are. bindViews still runs before bindClick and applyStyles, because those two read the fields it fills; the comment warns of a NullPointerException otherwise. attachToRoot stays false. The button colour and the error image still come from getButtonTextColor and getErrorImage. The click handler still calls dismiss before notifying, with the same value, 2.

I am renaming access$6200 to onButtonClick so the name says what it does. The listener wired up in bindClick probably calls it by the old name, so that call site needs a look and an update, along with anything else that refers to it. I also need to confirm that the four R entries exist under those exact names in the app module's resources, since R is imported explicitly from app. The related dependency wiring elsewhere in the app, such as ChequeFilterActivity_'s init_, is a separate concern and is not needed here.

A test should open the fragment through newInstance and check four things. The dialog comes from the styler's style and is then styled by the same styler. The inflated view contains the button, title and image. The title and button colours and the error image come from CoachmarkStyleResources. Clicking the button dismisses the dialog and notifies the listener with exactly 2.